Calling setPaymentRequestEnabled from Dart always fails today with an UnsupportedOperationException saying PAYMENT_REQUEST is not supported. Apps cannot turn the Payment Request API on or off for a WebView's settings. The call should apply the requested value and return normally.

In ProxyApiImpl, the arity-2 dispatch branch (case 6) matches "setPaymentRequestEnabled" and throws unconditionally. The comment there says the bundled androidx.webkit does not reach PAYMENT_REQUEST. Dart can therefore never set this flag. Now that androidx.webkit exposes WebSettingsCompat.setPaymentRequestEnabled, I can forward the call. I cast the first argument to android.webkit.WebSettings and the second to Boolean, then return null like the other void setters. I need to import WebSettings and WebSettingsCompat.

There is another way the code points to: the setPaymentRequestEnabled2 helper on the boundary-interface wrapper. It casts its target to the boundary interface, though, not to a plain WebSettings. Going through WebSettingsCompat keeps the provider handling inside androidx. I should check whether Dart is expected to check WebViewFeature.PAYMENT_REQUEST before calling. On providers without the feature, the compat call probably throws, so that error would reach Dart the same way the current exception does. A test should send the channel call with a settings reference and true. It should assert the reply is a success and not an error, guarded on the feature where Robolectric's provider lacks it.